The page-history classes that override the shared undo-history base use names that say little about what the methods do, and the names differ between implementations. One class has clearCache and markDirty, the other reset3 and flush. Lookups are called getFirstItem, getCurrent2 or getChild, and the line operations are checkPage, checkItem, tryAdd or tryInsert. Callers cannot tell what a method does from its name. The contract should use one clear, consistent vocabulary for grids, pages, lines and nodes across every implementation. Behaviour should stay the same.

Each override has a name that hides or misstates its behaviour. In CachedPages, markDirty actually sets the model read-only, which is what closing means. checkPage and checkItem do not check anything: when undo is set they clear the undo stack and push a DeleteAction redo. getFirstItem returns the model root, and getItems returns an unmodifiable view of the model's children. EmptyLayer uses different names again, such as reset3, getCurrent2, tryAdd and flush, even though both classes mark these methods as overrides. The base contract and its implementations have drifted apart, and part of the cause is naming.

I want one vocabulary that matches what each method does: refresh, getGrid and getGrids, getPage and getPageCount, moveLine, attachLine, insertNode, and close. I will rename rather than add aliases. These are abstract contract methods, so keeping the old names alongside the new ones would double what every subclass has to implement. The base UndoHistory declarations have to be renamed to match, or the overrides stop compiling. Every caller and any other subclass also needs updating, and I still need to look through the project for them. Method bodies and parameter order stay as they are. Only the method names change, not the parameter names that already vary between the two classes.

Tests should confirm that behaviour is unchanged. In CachedPages, refresh should empty the cache, getPageCount should return the model's entry count, and close should make the model read-only. In EmptyLayer, getPageCount should return 1, getPage should throw IllegalArgumentException for any index other than 0, moveLine and attachLine should return false, and getGrid and getGrids should return null.